Connecting an SSH profile today brings the tunnel up: the SSH session authenticates, the status shows connected, and the VPN interface is established. But none of the device's traffic actually goes through it. The interface routes everything, yet nothing takes those packets and carries them over the SSH session, so apps lose connectivity while "connected". Connections from the device's TCP traffic should be relayed through the SSH server for as long as the session is up. The relaying should stop cleanly when the session ends or the user disconnects, so that connecting actually gives working internet through the tunnel.

Right now TunnelClient opens the socket, optionally does TLS and a payload, and authenticates the JSch Session. It reports CONNECTED and then just loops while the coroutine is active and the session is connected, polling with delay(500). The session is alive but idle. On the service side, DtVpnService establishes an interface that routes 0.0.0.0/0 and starts pdnsd, and nothing reads the interface. So all traffic is captured and dropped.

The usual way to get packets off the tun fd is a tun2socks-style forwarder that turns the interface's TCP flows into SOCKS5 CONNECTs to a local port. So the service will launch libtun2socks.so with the tun fd, --socks-server-addr pointing at a loopback port, and --dnsgw set to pdnsd. It adds --udpgw-remote-server-addr when the profile has UDP enabled. It destroys that process on teardown. My part in TunnelClient is the SOCKS5 side. While the session is up, I listen on 127.0.0.1 at a fixed port and map each CONNECT to a JSch "direct-tcpip" channel. I expose the port as a companion constant SOCKS_PORT = 1080 so the service builds its command line from the same value. I could have used JSch's own setPortForwardingL, but that forwards one port to one fixed destination, while tun2socks needs arbitrary destinations per connection. A small hand-written SOCKS5 server is the simplest fit.

The protocol handling stays minimal. I read the version and method list, ignore the methods, and always answer "no authentication" (5, 0). Then I read the four-byte request header. The address type decides the rest: 1 is IPv4, 4 is IPv6, and anything else is read as a length-prefixed domain name. The port is read as an unsigned short. If the command is not CONNECT, I reply with code 7 and close. I open the channel with setHost and setPort and take its streams before connect, because JSch wants that order. If channel.connect fails with a JSchException within 15 seconds, I reply with code 5 ("refused") and close. On success I reply with a zeroed IPv4 bound address. After that, one daemon thread pumps client to channel, flushing each write and closing toServer at EOF so the remote end sees the half-close. The handling thread copies channel to client, and then the channel is disconnected and the socket closed through use.

Lifecycle is the main edge case. I bind with reuseAddress because reconnects come quickly and the port is fixed. The accept loop runs on a daemon thread and exits when accept throws, which is what closing the ServerSocket causes. I wrap the polling loop in try/finally so the listener closes whether the session drops, the coroutine is cancelled, or an exception escapes. That frees the port for the next connect. Per-connection failures are swallowed with runCatching so one bad client cannot take down the listener. Open channels die with the session anyway.

Outside this class, the SSH test server needs a forwarding filter that accepts direct-tcpip, or every channel gets refused. TunnelServers probably needs an echo server to be the target. The tests' native stub directory also has to provide the forwarder binary. Robolectric's VpnService.Builder returns no descriptor, so a shadow establish() handing back a pipe gives the service something to pass as --tunfd.

The test should connect an SSH_DIRECT profile and then open a socket to the local SOCKS port. It should do the SOCKS5 handshake toward the echo server and assert that the reply is success. It should also assert that bytes sent come back unchanged. After disconnecting, it should check that the port no longer accepts.